The track section classes use bare numbers for their type, the wagon's entry side and the returned direction. This is hard to read. The direction names in `Directions` also disagree with the numbers the sections return. For example, a horizontal section entered from the left returns 4, which is `DO` rather than `DE`. Sections should be written with meaningful names, and the names should describe the real movement, without changing how trains move.

Each section's no-argument constructor passes a literal type code to `super`, such as 3 for `SectionMBGM` and 100 for the placeholder in `SectionTrav`. Each `getDir` except `SectionTrav`'s compares `getInitialAccess()` with 0–3 and returns 0–8. Checking the returns against `Directions` shows the diagonal and east/west names are swapped in pairs. Horizontal returns 4 when entered from side 2, and `SectionMBGM` returns 6 from side 1, which is `DNE` though the movement is probably north-west. The sections and the movement table likely agree on the numbers, and only the constant names are wrong.

So I keep every numeric value and rename within `Directions`, with `DO` at 3, `DE` at 4, `DNE` at 5, `DNO` at 6, `DSE` at 7 and `DSO` at 8. This avoids reordering the table and touching every caller. Then I replace the literals with named section-type and access constants (`MBGM`, `TUNNEL`, `ACCES_BAS`, and so on), which probably belong in `section`. Any other code that already reads the old names now gets a different value, so every use of `Directions` still needs a look. A test should pin each section's `getDir` output per entry side to the old numbers, plus `D_NODIR` for other sides.